QR codes for virtual cards come out wrong: instead of the card's own code, the image holds a percent-escaped version of it, so scanners read mangled text. When generation fails, nothing is reported, so failures are hard to trace. The QR should hold the code exactly as given, and failures should leave a trace in the logs.

In VirtualCardsQrGenerator, generateBitmap runs `code` through Uri.encode before building the matrix. Uri.encode's second argument is a set of characters to leave alone, not a charset name. Passing the string produced by Charset.forName("ISO-8859-1").name() means only the letters and symbols in that name are kept, plus the characters Uri.encode always allows, while spaces, colons, slashes and so on become %XX escapes. A scanner then reads the escaped text, not the card code. The hints already set CHARACTER_SET to "UTF-8", so the encoder can take the raw string directly. That makes feeding it `code` as is the right fix, and it beats trying to pass the "correct" allow-list. Separately, the layout listener swallows every exception with an empty catch block, so a failed generation just leaves the ImageView unchanged and the cause is lost.

I pass `code` straight through. I also log the exception with Log.e under the "VirtualCardsQrGenerator" tag, keeping the finally block that removes the layout listener. A test should decode the bitmap and check that codes with spaces, slashes or non-ASCII characters come back identical to the input.